ConsumptionCalculator can only turn a raw amount into a ByteSizeValue for display, and seconds are always floored to minutes. New code that lists what a deal gives and what is left of it needs the plain display Quantity of an amount, including the remainder after usage. It also needs to be able to choose how minutes are rounded.

Today calculate maps a ConsumptionUnit and a Long to a Quantity inside an inline when. Bytes go through SizeFormat.formatBytes, seconds through SizeFormat.toMinutes with RoundingStrategy.FLOOR hard-wired, and SMS counts are wrapped as UsageUnit.SMS. The result is then rewrapped as ByteSizeValue. Callers that work with Quantity, such as the Included rows that now format through toString and numericValue, and probably catalog items built from CatalogSpendableItem's purchasedAmount and unit, cannot reach that mapping without copying it. I'll lift the when into a public totalOf that takes an optional rounding. When the rounding is null it falls back to FLOOR, so calculate keeps its exact behaviour by delegating with no rounding. consumptionOf is then just totalOf applied to amount minus usage. I'm keeping it thin rather than adding another branch per unit.

Edge cases: usage larger than amount gives a negative remainder, and I don't clamp it. That needs a look in callers. Rounding only matters for SECONDS, since bytes and SMS ignore it. Tests should pin that calculate still floors seconds, that an explicit rounding is passed through for seconds, and that consumptionOf equals totalOf of the difference for each unit.